The exchange-rate manager parses and writes its cached rate JSON through an opaque parser type, i_2, with unreadable method names like a(...). It should use the Gson library and its ordinary API directly, so the code is readable and consistent with the other stores in the app, with the stored data unchanged.

Right now ExchangeRateManager imports d.j.f.i_2 and uses it as a JSON parser. loadExchangeRates reads the "key_exchange_rate" preference and calls a(json, ExchangeRateData.class) to deserialize it. saveExchangeRates parses the incoming rateData string into ExchangeRateData and then calls the one-argument a(...) to serialize it back before storing it. The two-argument a looks like deserialization and the one-argument a looks like serialization, so they map onto Gson's fromJson and toJson. It is unclear what i_2 is beyond that, so I am swapping the type rather than wrapping it. That keeps this class in step with CycleNotice and CycleTemplateStore, which get the same swap.

The catch blocks that log and fall through stay as they are, so bad JSON is handled the same way as before. One thing worth checking is what the parser returns for an empty string, the default stored value. I expect Gson to return null there. A test should round-trip a sample rate JSON through saveExchangeRates and loadExchangeRates and confirm the fields survive. It should also check that an empty preference does not throw.